CoverageMeasurer carries two awkward or redundant expressions. The reflective lookup of the webdslc Main entry point builds a throwaway String array only to get its class. The DR_DUMMY scope list goes through an unnecessary cast. Both are noise and may draw compiler or IDE warnings. They should read cleanly, with behaviour unchanged.

In the coverage run path, the code finds `org.webdsl.webdslc.Main.main` through `getDeclaredMethod`. It passes `new String[0].getClass()` as the parameter type, which allocates an empty array just to reach its class. `String[].class` names the same class directly, so the lookup and the following `m.invoke(null, new Object[]{args})` behave exactly as before. I keep the `Object[]` wrapping around `args`, because varargs invoke would otherwise spread the array.

In the dr_lookup_rule helper, the one-element scope list is built with `makeListCons`. Its tail argument currently carries a cast of `termFactory.makeList(Term.NO_TERMS)` to `IStrategoList`. I expect `makeList` already returns `IStrategoList` in this factory interface, which would make the cast redundant, but I still need to check the signature. If it returned a wider type, dropping the cast would fail to compile, so the build confirms it either way. There is no runtime behaviour change. A quick check is that the coverage main still launches webdslc and that the DR_DUMMY rule lookup still returns the same results.